When the user holds a reservation, the charge tab's current-order bar should name the exact station, pile and gun, for example "人民广场充电站 1号桩 A枪 已预约". The site's floating info card should also stop counting the reserved port as free. Today the bar only says "已预约", and the card's free-port count includes a gun that is already reserved.

Right now the charge-tab test only checks that the navigation label contains "已预约". That would pass even if the bar showed nothing about which station or gun is held. The floating card reached through a marker click is probably built from the site's raw free-port count, so it still includes the port the user has already reserved. I want the bar to read station name, pile number, gun letter and "已预约", separated by spaces. I also want the card's "可充电" figure to subtract the active reservation for that site.

The test should pin both down. It asserts the full label text instead of a substring. Then it clicks the site marker and waits until tvCanRentCar exists and ends with "可充电", because the card inflates asynchronously. Then it asserts "1 可充电", with the fixture probably seeding two free ports and one reservation. The production side still needs a look: both the code that formats the order bar and the code that fills the info window have to change, and the fixture data has to carry the station, pile and gun names.